The qi slash tuning numbers are written as bare literals scattered across the code: the 3-point sword durability cost, the 60-tick recast gap, the 1.15 base slash speed, the scabbard's 2500 durability, the 3.0 base range term and the 20° split offset. Rebalancing means hunting down every copy. Worst, the recast gap and the sword item cooldown can drift apart without anyone noticing. I want each value defined once and shared by every use. In-game behaviour should stay exactly as it is today.

Right now `QiSlashHandler` hardcodes 3 in `hurtAndBreak` and 60 in two places. One is `canCast`, where it is the gap compared against the last cast time. The other is the loops in the cooldown routine, which put every sword in the main inventory and offhand on a 60-tick item cooldown. The shot builder multiplies a literal 1.15F by the Swift multiplier. `SheathManager` repeats 3.0 for the range ratio and ±20.0F for the split slashes, and `ModItems` gives the scabbard a literal 2500 durability. The 60 in `canCast` and the 60 in the item cooldown have to agree, and nothing makes sure they do.

I'll move the global tuning into `Tornenia` as `DURABILITY_COST`, `COOLDOWN_TICKS` and `SCABBARD_DURABILITY`. Values specific to the slash live next to the code that owns them: `QiSlashHandler.BASE_DISTANCE`, `QiSlashHandler.SPLIT_ANGLE` and `QiSlashEntity.SPEED`. Keeping a separate local copy of 1.15 in the handler would just be another literal to forget, so the speed comes from the entity. It is probably a double, so it needs a float cast. `COOLDOWN_TICKS` must be an int because `addCooldown` takes an int. It still compares fine against the long `now - last`. The `SheathManager` range math has to use the same `BASE_DISTANCE` as the handler, or amplified shots would rescale range wrongly.

Every value must stay numerically identical. A test should pin that down: a cast at tick 1000 is refused at 1059 and allowed at 1060. One cast costs 3 durability. Speed is 1.15 at Swift 0 and 2.3 at Swift 3. Split slashes sit at ±20°, and a fresh scabbard reports 2500 max damage.